The main screen's top bar has no way to open the cart. The cart page's −1 button also cannot change the shell's own cart, so lines edited there drift from what the rest of the app shows. I want a cart icon in the top bar that opens the cart panel over the tabs. The cart page's edits should reach the same cart the shell holds.

Right now the Scaffold's TopAppBar actions hold only MenuBarLambda. To reach the cart you go through whatever the tabs and NavigationBar offer. The checkout test clicked the first node with the text "Корзина", which is fragile. I'm adding an IconButton before the menu that uses ResetStateAction(cartOpen, 12)::a to open the panel. The comment says mode 12 opens the panel over the tabs, but I still need to check what mode 12 does inside ResetStateAction. The icon's content is NavScreenContent.ADD_TO_CART_ICON, invoked with currentComposer. Tests find it by the content description "В корзину", so the icon has to carry that description.

For the cart page I could thread the cart map, which MainScreenContent already takes, down to ListScreen as yet another parameter. The content lambda already passes a very long list, so I'm providing it as LocalCart with CompositionLocalProvider around MainScreenContent instead. ListScreen reads the map from there and −1 edits it in place. One edge case: ListScreen now saves only after the user actually edits, so a cart the shell is still loading isn't written back over itself. Tests should pin down two things. Tapping the icon shows the cart lines, and after an order the stored cart becomes "{}".